The touch gesture class is named GestureDetector2, which says nothing about what it does. It also invites confusion with Android's own GestureDetector. It should carry a name that describes its job: turning touches into a down, drags and an up. Every renderer and editor that uses it should refer to it under that name.

The class in the overlay gesture package turns MotionEvents into a down, drags measured from where the drag began, and an up. Its name, GestureDetector2, reads like a second version of the platform GestureDetector rather than a description of that behaviour. I am renaming it to DragGestureDetector. A wrapper or alias would leave both names in circulation and defeat the point. The nested Listener, FrameInfo and DragEvent types keep their names and members, so only the outer qualifier changes.

In this renderer, that means the import and the FrameInfo parameter type of the synchronized findTouchedOverlay override, whose mask logic stays as it is. The same edit has to reach every subclass that overrides findTouchedOverlay or pickSource. It also has to reach every file that imports FrameInfo or DragEvent, and OverlayGLSurfaceView, which constructs the detector. Since overrides must still match the base signatures, the real test is that the project compiles. Touch hit-testing on overlays should behave as before.